The article-posting test queries the store for every article owned by the current user and expects exactly one. It breaks whenever the test user already owns other articles, for example from fixtures or other tests. The test should check only the article it just posted and should still confirm who owns it.

Right now the test posts an article titled "冬天的早晨" through the write screen and waits for the success toast. It then calls server.store().where("articles", "ownerId", me.getId()) and asserts the result has size 1. That count depends on everything the user already owns in the store, not only on this post. If seeded data or shared state gives the user a second article, the assertion fails even though posting worked, so the test is brittle for reasons unrelated to what it is checking.

I'll look the article up by its subject. That subject is unique to this test, so the size-1 check only counts what this test created. Filtering by subject alone drops the ownership check, so I'll add an explicit assertion that the found article's ownerId equals me.getId(). The existing subject and positive categoryId assertions stay as they are. The test still relies on no other data sharing this exact subject, which is much less likely to break.